The fragment setup methods have misleading, numbered names. In CustomizeFragment, initAdapter sets up the list view, initAdapter2 builds the adapter, and SearchNewsItemFragment has initAdapter3. Its public initAdapter only flags loading. Each method should be named for what it does, so the setup code reads correctly and is easier to maintain.

In CustomizeFragment, the method called initAdapter does not touch the adapter. It finds the empty TextView, hides it, and configures the listView, including setting a CustomizeItemClickListener. The real adapter work, creating NewsListAdapter2 and attaching it to listView, sits in initAdapter2. I'll rename the first to initListView and the second to initAdapter. In onCreateView the call order stays the same: list view, then adapter, then startRefresh. This matters because the adapter is set on listView, so the list view has to exist first.

SearchNewsItemFragment has the same problem. initAdapter3 creates the SearchResultAdapter and becomes initAdapter. The old public initAdapter only marks the adapter as loading and notifies it. I'll rename it to showSearching, and SearchButtonClickListener must call the new name. Other callers of these names probably need to be checked as well. Behaviour should not change. A quick check is that both fragments still populate their lists and the search still shows its loading state.